The session and preference helpers are called through accessors with an unclear "2" suffix, such as getToken2 and getString2. These read like leftovers next to the plain names and leave callers unsure which to use. Callers across the app and tests should share one plainly named accessor per value.

Today HomeFragment reads the session token through sessionHelper.getToken2() and the in-route order pid through PrefsHelper.getString2(...). Elsewhere, ForegroundLocationService, ChatActivity and several tests use getToken2, getString2, getBoolean2 and getLong2 in the same way. The suffix says nothing about how these differ from getToken, getString, getBoolean and getLong. Two names for one value invite drift, where one caller writes or reads through one path and another caller uses the other. I want every call site on the plain names. I am not adding a third wrapper, and I am not keeping the suffixed versions as aliases, because that would keep the ambiguity alive.

Before switching, I still need to confirm that each plain accessor returns the same thing for the same key, so behaviour holds. That covers an empty string for a missing pid, false and 0 defaults, and a non-null token in HomeFragment, since the argument to loadCurrentOrders reads token.getDriverType() right away. HomeFragment's check that skips the broadcast when the pid is empty depends on that empty default. The tests in LocationServiceTest, HomeTabTest, ChatTest and BookingTest move to the plain names too. They should keep showing that the pid, the in-route flag and the chat conversation id round-trip through the plain accessors. Once no caller remains, the suffixed methods can probably be removed.